The cart landing screen's view model no longer builds against the current cart and base view model APIs. The base class, nested section view models, cart domain model, streams and Sentry helper have all been renamed or reshaped, and this class still uses the old names and signatures. Nested view model injection is also unscoped, so an unrelated nested view model could be pulled in. The class needs to compile and inject again while keeping its behaviour: cart refresh and consistency checks, stock-alert quantity updates, order summary recalculation, checkout gating, navigation and the data-loaded signal for Sentry.

Today CartLandingViewModel takes a bare Set of BaseViewModel for its nested view models and passes it to the base as nestedVMs. It overrides dispatchAction, an initialState getter and handleScreenResult. It reads uiState, logs through getSentryLoggingHelper().log, emits on bottomNavStream, and calls cart APIs such as orderSummaryInformation, alerts.getAlerts(), fetchAlerts and updateOrderSummary(isLoggedIn = …). The sibling ChangeDeliveryMethodViewModel is moving to a qualified Set of BaseNestedViewModel, and ProductsSectionViewModel is gaining an injectable constructor. That makes the base class contract clear: it expects nestedViewModels, handleAction, createInitialState, onScreenResult and stateFlow. The cause is API drift, not a logic bug.

I'll switch the constructor to a Set of BaseNestedViewModel marked with a @CartLanding qualifier, mirroring @ChangeDeliveryMethod. I won't keep the unqualified set. With the section view models now injectable and used from more than one screen, an unqualified multibinding would probably merge every screen's nested view models. A qualifier scopes the set to this screen. The plain Set of BaseViewModel is the shape that no longer matches anything, so it is not worth keeping.

The remaining work is mostly a rename with a few points that need care. The Sentry call becomes sentryLoggingHelper.pushSentryEvent, with the joined errors moving from category to errorMessage. Alerts come from alerts.alerts. updateItemsQuantity takes shouldFetchInventory and cartItems. Navigation assigns bottomNavStream.value. proceedToCheckout calls refreshCartAlerts(useRealInventory = true). The summary reads orderSummaryData and totalItems from stateFlow and cartSummaryInformation from the cart. The old code passed shouldRecalculate as isLoggedIn. The new refreshSummary has a real shouldRefreshTreatPoints parameter, so I'll pass the recalculation decision there. The manual refresh path passes true. dataLoaded becomes a StateFlow<Boolean> backed by flagState, and createInitialState replaces the getter.

Checkout gating needs the most thought. canProceedToCheckout is now an extension on the alerts and takes a "no scheduled dates" boolean instead of hasNoUnavailableItems. I'll compute that boolean as cartItems.none { it.scheduledDeliveryDate != null }, and updateCartAlerts receives the same value. hasNoUnavailableItems becomes a cart function. I'll AND it onto the gate so that unavailable items still block checkout. Otherwise that condition would silently fall out of the check.

For edge cases, getCartByCustomerExternalId loses its isForcing argument. The consistency retry in ensureCartConsistency and initCartAndProducts both relied on forcing. Whether the no-argument call still bypasses any cache needs a look in the use case. If it doesn't, the retry could keep returning the same inconsistent cart. initCartAndProducts now shows loading through updateViewStates(areProductsLoading = true) instead of the products section's own setLoading. The previous estimated total is still read before any updates, because updateViewStates and the nested view models change stateFlow during the method. checkOutOfStockAlerts still reads the current cart rather than the one the alerts were fetched for.

Tests should cover the following. Only the qualified nested view models reach the base. A cart whose estimated total is unchanged and nonzero, while the summary shows zero items, triggers refreshSummary with shouldRefreshTreatPoints true, and an unchanged total with items present gives false. Checkout opens the "checkout" deeplink and removes alerts only when the alerts allow it and no unavailable items remain. A hard out-of-stock alert calls updateItemsQuantity with shouldFetchInventory true. A second consistent-check failure pushes a Sentry event and clears the inconsistent flag. NavigateToShopClicked sets HOME on the bottom nav stream.